The one-on-one chat tracker is hard to read and maintain because its fields, imports and calls refer to messaging, reactive and Kotlin runtime types under short, unclear names such as `q`, `r`, `h`, `q1.a.h.n.a` and `t1.n.c.i.a`. Nobody can tell from the code what a chat, a message or a subject actually is. The wanted outcome is that this class, along with the related chat, message and conversation code, refers to these types by their real library names (Smack, RxJava 3, Kotlin) while behaving exactly as it does now.

Today the tracker imports `xmpp.reconnect.q`, `r`, `s`, `y` and `y1.c.a.x0.h`. It holds `chatSubject` as a `q1.a.h.n.a` built with `u0()`, keeps `client` as a `y1.c.a.t`, types the join pipeline as `q1.a.h.b.z`, and in `isIgnored` compares the user's own JID with `t1.n.c.i.a`. From how these are used, I read `q` as a Smack `Chat`, `h` as `packet.Message`, `s` and `y` as the chat-manager and message listeners, the subject as an RxJava `BehaviorSubject`, the pipeline as a `Single`, and the comparison as Kotlin's null-safe `Intrinsics.areEqual`. The related code is moving the same way: `ChatFinder.findChat` returns `Chat`, `AlertTransformer` extends `SingleTransformer`, and the MUC manager uses `MultiUserChat`.

I want to swap in the readable names and change no logic. The pipeline still starts from `q1.a.h.f.e.g.r` and still routes through `joinErrorHandler`, with errors logged under "ChatHandler" and not rethrown. `y1.c.a.e1.o.j` and `t0` keep their current names for now. Several things need a look before this compiles. The class declaration still says `implements s, y, ChatFinder`, and the `delegate` field is still typed `y`, but those imports are being dropped, so both need to move to the listener types. The class is itself called `ChatManager` and now imports `org.jivesoftware.smack.ChatManager`, so one of the two has to be fully qualified. Assigning to a raw `Single` also needs checking against what the builder actually returns.

The compiler is the main check. Beyond that, a test should confirm that `isIgnored` still returns true for an excluded address and for the user's own bare JID, and false for anything else. Another test should confirm that `chatSubject` hands the latest conversation to a late subscriber. That test guards the assumption that it really is a behavior subject.